The design flow test stops once the design's detail screen shows its sections, so nothing checks what the screen's overflow menu ("Menu lainnya") does. Two menu actions matter to users. "Bagikan rancangan" should fetch the design's link and hand it to the system share sheet. "Hapus" should ask for confirmation with "Hapus rancangan?", then delete the design on the server and close its screen. The menu's wiring is being reworked, and without this coverage a share that sends nothing, or a delete that skips the prompt or leaves the design behind, could ship unnoticed.

Today the test signs in from the `init` block through `StandIn.signIn(StandIn.app())` and throws away the client it returns, so afterwards the test has no way to ask the server what happened. To check that the delete really removed the design, I keep that client as a property. Kotlin runs property initializers and `init` blocks in the order they are declared, and the property comes after the `init` block. That means `AndroidKeyStoreStandIn.install()` still runs before the sign-in, just as it does now. At the end I call `getValdaliaList()` under `runBlocking` and assert the list is empty. That is a stronger check than only seeing the UI change.

For share, I open "Menu lainnya" by its content description and tap "Bagikan rancangan". The link is probably fetched asynchronously, so I poll Robolectric's `nextStartedActivity` until an intent arrives instead of reading it once. The started activity should be a chooser, so I unwrap `EXTRA_INTENT` and check that its `EXTRA_TEXT` starts with "Rancangan Katering". I check only the prefix because the link part depends on the server. The class-taking `getParcelableExtra` overload needs a recent SDK level, so the Robolectric SDK setting needs a look.

For delete, "Hapus" appears twice: first as the menu item, then as the dialog's confirm button. Text matching is exact, so the dialog title "Hapus rancangan?" is not matched. I assert the title exists between the two taps so the test proves the prompt came first. I then wait until no shown text contains "geser", which should mean the design's screen has closed. Alongside this, `renderList` needs its callbacks realigned: delete goes through `run(0)` with the documented index 0 meaning hapus, and "Bangun sungguhan" gets an empty placeholder for now.